The project does not compile: several fragments build `MenuChannelFragment` menus with argument names that `newInstance` and `MenuOptions` do not accept. Different screens even use different names for the same value. The HuaiNan trip-style screen, like the others, should build and still pass "30" to its CODE_101 menu.

In `initChildView` this fragment creates its second menu with `MenuOptions(menuItemSize = "30")`. Sibling screens pass the same "30" as `count`, as `sectionId`, and in one case name the channel argument `channelCode` instead of `channel`. They can't all match one constructor, and `menuItemSize` probably matches none. The YuLin screen passes "#FFFFFF" as the first positional argument, which suggests the first slot is a colour-like option and "30" belongs in the second. I'll pass it positionally as `MenuOptions(null, "30")` here and at the other sites. That way every call agrees regardless of what the second parameter is called. The cost is that a later reordering of parameters would pass silently, so it's worth a quick check.

One edge case: passing an explicit null for the first option only compiles if that parameter is nullable. If its default is not null, this also changes behaviour compared with leaving it out, so I still need to look at the `MenuOptions` declaration. The named `channel` and `isFixed` arguments elsewhere must match `newInstance`'s real parameter names. A check should confirm that the project builds and that the CODE_101 menu receives "30" in the second option with nothing set in the first.